The summary view model's constructor and internal wiring use unclear, implementation-specific types for its coroutine scope and for its intermediate flows. Callers therefore cannot simply pass an ordinary coroutine scope, and the code is hard to read and to keep consistent with the rest of the charging and tariff modules, which are moving to the standard coroutine flow types. The constructor should accept a plain `kotlinx.coroutines.CoroutineScope`, and the combined and derived flows should be expressed as standard flows and state flows. The emitted values and the initial state must not change.

Today `BaseSummaryViewModel` takes its scope as `f20.e_2` and forwards it to the `EnergyRowItem` superclass, to `ChargeStateCombiner.stateIn` and to `xu.g_2.f0`. Along the way it stores intermediate results in concretely typed locals. The two `combineThree` results are `CombinedFlow`, the `combineTwo` result is an `ArgumentCollectFlow`, the `stateIn` result is `d20.y0_2`, and the nested `mapFlow` result is `e20.n_2`. What these names stand for is unclear from the code. Each of them is only ever passed to the next combinator, so nothing here depends on the concrete type.

The problem is that these declarations pin the class to specific implementation types. Anyone constructing the view model has to produce an `f20.e_2` rather than a normal `CoroutineScope`. Any change to what the combinators return breaks this class even though it only chains them. The neighbouring classes, such as `KoinComponentHolder`, `AppModule` and `TariffSavingsViewModel`, are switching their fields and locals to `Flow`, `StateFlow` and `MutableStateFlow`. This class should follow the same convention.

My approach is to widen the types and leave the logic alone. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. `optionFlow`, `optionFlowCombined`, `argumentCollectFlow` and `resolved` become `Flow`, and `collectedState` becomes `StateFlow`, because it comes from `stateIn` with an initial value and should keep that meaning. I considered changing only the parameter and keeping the concrete locals, or casting the combinator results. Either would leave the class tied to the concrete types for no benefit. I'm leaving `IndexedCollector`, `IndexedFlow` and the `ScopedFlow` fields untouched. They are constructed or returned here directly, and widening them isn't required for this task.

The edge cases are about preserving behaviour. `databaseLazy` must still be assigned before the first `getDatabase()` call, as the comment warns, so the statement order stays exactly as it is. `collectedState` must still start with the `IxvoVoSettings` built from an empty `Vehicle`, a `SessionEvent.NONE` / `IxvoVoStatus.NOT_STARTED` session state and `vy.x_2.a`. The mapping order must stay the same: `ModeValueLambda` runs first and `ContactSync` runs second. `resultFlow` must still start from the lightning image at divider height.

This only compiles if the surrounding signatures line up. The `EnergyRowItem` constructor probably has to take a `CoroutineScope` as well. `ChargeStateCombiner.combineThree`, `combineTwo`, `stateIn` and `mapFlow` need to accept and return the standard flow types. `xu.g_2.f0` needs to accept a `Flow` and a `CoroutineScope`. Every subclass or call site that passes a scope into this constructor also needs a look to confirm that it hands over a plain scope. The combinator signatures are probably already being widened alongside the other modules.

A test should construct a concrete subclass with an ordinary test `CoroutineScope` and a stubbed repository. Before any upstream emission, it should assert that `collectedState` exposes the initial settings and that `resultFlow` starts with the lightning image at divider height. It should then push values through the vehicle, session and smart-charging sources and check that `resolved` reflects the mapping chain in the same order as before. A simple construction test would also guard against the lazy-ordering issue regressing.